The notifications screen tests find a device's tab by searching the activity's fragments and casting to the screen's inner placeholder fragment. They then read that fragment's recyclerView and txtNoContactsFound fields directly. The "who sees me" tests keep a near-identical copy of the same lookup. The tests are therefore tied to how each screen builds its pages, not to what the user sees, and any rework of those fragments breaks them. The tests should look up a device's page and check its list and empty-state message through the page's views, with one shared lookup for both screens.

Today NotificationsActivityTest has a private tab() helper. It first calls rows() on R.id.container so the pager lays out its pages. It then walks getSupportFragmentManager().getFragments() and matches the "user_email" argument against the wanted address, where the empty string means my own tab. It casts the match to NotificationsActivity.PlaceholderFragment and waits until recyclerView has an adapter. The assertions then read p.recyclerView and p.txtNoContactsFound. WhoSeeMeTest has the same helper against WhoSeeMe.PlaceholderFragment. That makes two copies, and both depend on each screen's inner fragment class and its field names.

I want the tests to treat a tab as a view. A shared page(activity, email) lookup in ListScreensSupport, which both tests already import statically, returns the page's root view. The tests then use findViewById(R.id.main_recycler) for the list and R.id.txtNoContactsFound for the empty-state text. I could keep the fragment search and just expose the fields, but that keeps the cast to each PlaceholderFragment and so keeps the coupling I want to remove. The shared lookup still has to find the page by its "user_email" argument and wait for the list to be ready before returning. The old helper did that with AppTestSupport.waitFor on the adapter, and this needs a careful check when I write it, because an unfilled list would make the empty-state test pass by accident. Resolving by email rather than by position matters too, since the pager opens on item 1 and not on my own tab.

In this test I add a small firstRow(page) helper that reads rows(...).get(0) from the page's main_recycler, since both assertions in the first test only look at the first row. The fragment and AppTestSupport imports go away here. WhoSeeMeTest drops its own tab() in the same way.

The behaviour pinned down stays as it is. The pager has 2 pages and opens on item 1. The watch's first row reads "low battery: 10%" with ic_battery_10_black_18dp. My own tab's first row reads "Bob added you". For a fresh account with no relations, my own tab has 0 rows and the empty-state text is VISIBLE.